The match details screen has several problems. After opening the opponent team's page and coming back, the player lists on this screen load the opponent's players instead of our own team's. The goal-type option labels show the wrong text colours. Recording a foul for our own side moves on to the next popup even when no player has been picked, and the chosen player is not kept. Substitutions are reported with "on" and "off" reversed. Each of these should behave correctly, because they corrupt recorded match events or confuse the user.

Tapping the right-hand team block, rel_match_info_duibi_team_right, overwrites the shared "create_team_id" value with the away team's id before it opens LookTeamActivity. The existing comment says the player-list requests on this screen send that same key as teamid. So once the user comes back, every later request asks for the rival's players. onResume already runs on every return, and it refreshes the join state through IsApply and the match data. That makes it the natural place to put our id back.

I will keep a field, own_team_id. I fill it from SharedUtil just before the overwrite, and only if it is null, so a second tap before resuming cannot save the rival id as "ours". At the top of onResume, before IsApply triggers any requests, I write the saved id back and clear the field. onResume also runs after onCreate, and there the field is null, so nothing happens. I considered changing LookTeamActivity to accept the id through an Intent extra instead. That would touch another screen, and it probably reads the same shared key elsewhere, which still needs a look. Restoring the value locally keeps the fix inside this activity.

The colour bug comes from passing R.color.blue and R.color.white, which are resource ids, directly to setTextColor. That method takes an ARGB value, so the raw id gets read as a colour. Both clearback() and the four option handlers for ydjq, dq, ryq and wl do this. Each call needs to resolve the resource with getResources().getColor(...) first. I will use that form rather than ContextCompat so no new dependency is needed, even though the call is deprecated on newer APIs.

In the foul flow with is_me == 1, the handler dismisses the popup and calls initPupoWindowToFoulMe without checking or storing the selected player. The comment notes that the partly built array is dropped. I will make it check PopuPalyerAdapter.posi the same way a selection check would: if it is -1, show the "请选择犯规的球员！" toast and return, leaving the popup open. Otherwise it stores posi in host_goal_number, which the follow-up popup probably reads, and then resets posi to -1. Resetting matters because posi is static, so a stale value would otherwise carry into the next popup or the next foul.

For substitutions, host_goal_number is the first pick and assist_goal_number the second, and both index chuqin. The first is currently sent as "subup" and the second as "subdown". The first player picked is the one leaving the pitch, so the event names need to be swapped: the first becomes "subdown" and the second "subup". When assist_goal_number is -1, only the single "subdown" entry is sent and the array is closed. I will update the worked example in the comment so it shows the new order, with playerid 21 as subdown and 8 as subup at minute 60.

Tests should check four things. The JSON built for a substitution should put subdown first and subup second, including the single-entry case. After tapping the rival block and resuming, "create_team_id" should hold our original id again, and repeated taps should not lose it. The option labels should end up with the actual colour values rather than resource ids. An own-side foul with posi at -1 should show the toast and stay on the popup, while a valid pick should set host_goal_number and reset posi.